The spinner popup view configures and queries its dropdown by reaching into unclear single-letter fields and methods on the popup (q(), p, q, l, k, n(), m(), and the inner A window). Nobody can tell from reading it what the popup is set up to do, and it breaks as soon as those internals move. I want the view to set up and check its popup through the popup's ordinary public list-popup API. The behaviour should stay the same: a modal popup anchored to the view, with a white background and the item adapter, that closes on detach or when the view is hidden.

Right now the SpinnerPopupView constructor builds a SpinnerPopup and then calls q(), assigns p = this, q = new PopupListener(...), and sets l and k to true. It then passes a ColorDrawable of -1 to n() and the popup's itemsAdapter to m(). onDetachedFromWindow, the layout-change handler and the visibility handler all test the popup's A.isShowing() before they dismiss or re-show. The meaning of these names is unclear. The assignment to p with the view itself is probably the anchor, and the listener is probably the item-click handler, but the code does not say so.

SpinnerPopup is used as a ListPopupWindow, so I mean to use the named setters instead: setModal(true), setAnchorView(this), setOnItemClickListener, setBackgroundDrawable and setAdapter. The three isShowing checks will ask the popup itself rather than the inner A window. I'll rename the click handler to DropdownItemClickListener so it describes what it does, which means that class and any other references to it need updating too. I won't add any new wrapper around the popup, because the public methods already say exactly what is meant.

The step I have to check most carefully is mapping the old calls to the new ones. The old code made one bare call to q() and set two boolean fields. I'm reducing that to a single setModal(true), so I need to confirm that setModal covers whatever q(), l and k did, and that nothing such as focusability or input handling is lost. A test should check that after construction the popup is modal, anchored to the view, has an opaque white background and uses itemsAdapter. It should also check that detaching the view or giving it any visibility other than VISIBLE dismisses an open popup, and that a changed layout re-shows an open popup.